The condition history list screen can crash or misbehave. When a user leaves the screen, or the view is torn down, while a history request is still in flight, the response still arrives and touches views that no longer exist. When the user switches subjects quickly, an older response can land after a newer one and show the wrong subject's history. A response whose data has no "historyList", or where it is not an array, crashes the screen. It should instead show the existing empty state.

Right now the fragment calls getConditionHistory, composes it onto the main scheduler, and subscribes with a Consumer, but throws away the subscription. Nothing stops that callback from running after onDestroyView, when recyclerView and the other views it updates are stale. Each new request, for example after a subject tab click, also runs alongside any earlier one, so whichever finishes last wins. Separately, the response handler calls get("historyList").getAsJsonArray() directly. A missing key returns null and throws a NullPointerException, and a non-array element throws from getAsJsonArray.

I want to keep a single Disposable field for the history request. Before starting a new request I dispose the previous one so a stale reply cannot overwrite the current subject. In onDestroyView I dispose it before calling super. A CompositeDisposable would also work, but there is only one request stream here, and "latest wins" is exactly what I want. Replacing one field expresses that more directly than piling subscriptions into a composite. Disposing an already-finished Disposable is harmless, so the null check is the only guard needed.

For parsing, I read historyList as a JsonElement and only convert it when it is non-null and isJsonArray. Otherwise dataArray is null, which flows into the existing empty-view branch. I still need to confirm that JsonElement is imported in this file. Tests should cover three cases: a missing historyList, a historyList that is not an array, and an empty array, each showing the empty view without crashing. A test should also check that a request left pending across onDestroyView never reaches the subscriber, and that only the later of two quick subject requests updates the list.